When the main screen is recreated, for example on rotation, the saved Bluetooth scale stops delivering weights to the new screen. On top of that, Bluetooth is switched off during the recreate. After a recreate the screen should reconnect to the saved devices and keep showing live weights. Bluetooth should stay on.

Right now, onDestroy calls mReceiverService.stop(), but the static field keeps pointing at the stopped service. When the next instance reaches onResume, it only calls setupBluetoothService if mReceiverService is null. It finds the stale object, so it never builds a fresh service bound to its own handler. The stopped service reported to the old instance's handler anyway. onDestroy also calls mBluetoothAdapter.disable() every time, so a simple rotation turns Bluetooth off. My fix is to set mReceiverService to null once it is stopped, so that onResume's existing absent-check creates a new service for the new instance, which reconnects the saved devices. I'm also skipping disable() when isChangingConfigurations() is true. Keeping the old service alive and re-pointing its handler would be more invasive than relying on the null check that already exists. The comments in onResume and onDestroy need updating to say why the field is cleared.

A Robolectric test should save a scale and set up MainActivity. It should wait for the service to reach the connected state, then recreate the activity and reset the fake devices so the reconnect gets a new socket. Then it feeds a weight line and checks that the new activity's toolbar shows it.